The camera preview's Compose lambda class g84 has a documentation header that calls its only site a "remembered callback" and refers to generic restart, content and callback routing. Its unused entry points quietly forward to the shared ScreenLambdas helpers. The header should say what site 0 actually is, the AndroidView factory returning the preview view. Any call through an arity the site never uses should fail loudly instead of silently doing something unrelated.

Today g84 has one construction site, 0. Its single-argument invoke already returns args[1], the preview view, for whatever context the AndroidView factory passes in. The other arities do different things. The two-argument invoke routes through a switch whose only branch is default to ScreenLambdas.callback. The three-argument invoke goes to ScreenLambdas.content, and the no-argument invoke goes to ScreenLambdas.callback(args). None of these match what this site is, and the class comment describes a remembered callback plus the generic routing. If a wrong arity were ever called, it would run generic helper code instead of signalling a mismatch.

I'll rewrite the comment to name site 0 as CameraPreview's view factory. The unused arities will throw IllegalStateException with "site " plus the site number, which matches the pattern I'm applying to z80, kg, wr4 and eo4. I'll also move the one-argument invoke to the top, since it carries the real behaviour. Whether ScreenLambdas still has callers once these classes stop using it needs a look. A test should check that invoke(context) returns args[1], and that the zero-, two- and three-argument calls throw with that message.